In the tutorial script interpreter, several opcode handlers use placeholder local names that say nothing about what the values are. The "If Persistent" handler uses value2, opcode 62 uses slot2, and opcodes 66 and 67 use param1 for what is actually a ride or shop key. These names make the handlers harder to read and review next to the comments that explain them. I want the locals renamed so they describe their meaning, with no change in behaviour.

The interpreter reads each opcode's operands from the code array into locals. In the "If Persistent" handler, value2 holds the right-hand comparison operand. When it is 100 or more, it is replaced by persistentVars[value2 - 100] before the compare call, and a false result skips ahead by code[pc + 4]. In opcode 62, slot2 is the raw slot from code[pc + 2]. It is shifted up by one unless it is -2, and then turned into a mask that is either 20972032 or 1 << slot2. In opcodes 66 and 67, param1 is passed to ParkManager.findRideByKey or findShopByKey depending on the opcode. The trailing "2" and the generic "param1" suggest duplicates or positional placeholders, but each of these is the only local of its kind in its block.

I'm going with a pure rename: value, slot and itemKey. Each block is scoped by its own braces, so reusing the plain names should not shadow anything. I still need to confirm that no enclosing scope already declares value or slot, since Java rejects a local that shadows another local in an enclosing block. The compiler will catch that if it happens. I'm not restructuring the handlers or pulling the persistent-operand lookup into a helper. That would be a separate, behavioural-risk change.

No other file needs to change, because these are method locals. Behaviour must stay identical. The existing tests, if any cover these opcodes, should pass unchanged. A useful pin would check that an If Persistent operand of 105 compares against persistentVars[5], and that opcode 62 with slot -2 sets the fixed mask while slot 3 sets bit 4.